Searching in the search tab never turns up playlists. Typing a query matches songs, albums and artists, but a playlist whose name contains the query doesn't appear, and the Playlists filter always comes back empty. Users expect their playlists to show up in search the way everything else does. Separately, searching the same text twice fills the history with duplicate entries when it should just move that query back to the top.

Today LibrarySearchRepository searches only the songs flow. It derives album and artist items from the matched songs, returns nothing for ContentType2.PLAYLISTS, and leaves playlists out of ALL. Its insertHistoryItem always inserts a new SearchHistoryEntity, so a repeated query gets stored again. The fix is to give the repository a PlaylistDao so it can match playlists by name, case-insensitively like the song match, and return them as ListItem.PlaylistItem. I could try to derive playlists from the matched songs the way albums and artists are derived, but that is wrong: a playlist should match on its own name, not on its songs. So the playlist lookup has to query the DAO inside the map. For history, deleting by query before inserting keeps one row per query with a fresh timestamp.

Adding a constructor parameter breaks every construction site. AppComponent builds LibrarySearchRepository in three places: for AlbumDetailViewModel, SetupViewModel and searchHistoryViewModel. Each one needs database().playlistDao() passed in. One limit to keep in mind: the playlist list is read when the songs flow emits, so a playlist rename alone probably won't refresh results until songs change. The test should insert a playlist whose name matches the query, and whose song is not one of the matched songs, then assert that the playlists section shows it by name.